Serializing a RemoteStreamReference with toByteArray fails with a NullPointerException if no attribute has ever been added, because the property set only exists after addUpdateAttribute runs. A reference with no attributes should serialize cleanly to an empty property set.

Right now toByteArray calls streamProps.store directly. The comment says streamProps is only created inside addUpdateAttribute and asks callers to invoke that at least once before serializing. Any caller that skips this hits a NullPointerException. That exception is not an IOException, so it escapes the catch block rather than being wrapped in RemoteStreamException. Relying on call order that only a comment documents is fragile. The fix should treat a missing property set as an empty one.

I could initialize streamProps eagerly at declaration or in the constructor, but other code may rely on null meaning "no attributes set yet". That needs a look before I change it. A local fallback in toByteArray is narrower: when streamProps is null, it stores a fresh empty Properties and leaves the field null. I'll update the comment to describe this. A test should serialize a new reference with no attributes and check that the bytes load back as an empty Properties without an exception. It should also check that a reference with attributes still round-trips.